When the page viewer opens on a file from the files screen, the header does not reliably show the file's name and "1 of 2"-style pagination, and the file's pages may not appear among the binder's other files. Opening a file should show its pages, title and position correctly.

Right now the base pager fragment starts loadFiles() in the same setup method that creates the CorePagerAdapter and attaches the page-change listener, whenever there is no openedSignFile and mBinder is set. That runs inside the base class's view setup, probably before the subclass has looked up its own views such as the title and pagination text. So results that arrive early can land on views the subclass has not bound yet. The sign-file path already waits until onActivityCreated, when the subclass's views exist.

I'll move the folder load into onActivityCreated next to the sign-file branch: load files when there is no openedSignFile and a binder is set, otherwise start viewing the sign file only when savedInstanceState is null, as it does now. The file load still runs on recreation too, matching the current behaviour. The other option is having each subclass call loadFiles() at the end of its own setup, but then every subclass has to remember to do it. A Robolectric test should open the viewer on Plan.pdf through Navigator.navigateToPageView with a second file Memo.png, then check that the adapter holds three entries, the current page is the plan's first page, the third entry is the memo as a BinderFile, the title reads "Plan.pdf" and the pagination reads "1 of 2".